In the G711ULawDecoder receive loop, the header length of 20 bytes appears as a bare literal in several spots of the packet-parsing code. A maintainer wants it named once so these uses cannot drift apart and the framing logic reads clearly.

The header branch of the receive loop in G711ULawDecoder writes the literal 20 three times. It sets iOffset to it, subtracts it from iEnd when computing iWaitToRecv, and assigns it to iFirstRecvLen. All three mean the same thing: the fixed number of header bytes read first. The nearby comments lean on that value too, for example "padding between byte 20" and "at most 2028", which is 2048 minus 20. If anyone changes one occurrence and misses the others, the offset and the remaining-byte count fall out of step and the payload is read at the wrong position.

I'll swap the three uses for a FIRST_RECV_LEN constant with the same value, so behaviour does not change. I still need to check that the constant is declared in the class as 20, and whether the initial header read elsewhere in the file uses a literal 20 that should switch over too. Naming it after iFirstRecvLen ties it to that field. A test should feed a packet with iEnd of 24 and length 160 and confirm iWaitToRecv is 164.